AppStatusManager reaches into app.base.BaseListener only to sort its status entries, which ties it to an unrelated listener class. Entries should still be sorted into their final order before listeners are notified, using the standard Java library and nothing from that class.

Right now, both places in AppStatusManager that rebuild the status entries call BaseListener.sort(entries) just before dispatchUpdate(), and the comment says listeners must see the final order. BaseListener is a listener type, and its only role here is as a sort helper. That coupling is odd, and it matches other cleanup going on: HomeEditSheet and HomeFragment are moving off ProviderConfig onto their own HomeEditHost type. I want AppStatusManager to depend only on java.util.Collections and sort in place with Collections.sort.

Before swapping, I need to check two things. First, the element type of entries must implement Comparable, and its natural order must match what BaseListener.sort produced, in case that helper took a comparator or had extra behaviour such as null handling. Second, Collections.sort is stable, so entries that compare equal keep their relative order, which is probably what listeners expect. The BaseListener import becomes unused and goes away. A test should check that after each update path, dispatchUpdate delivers entries in sorted order, with ties kept in their insertion order.